ConfigContent hand-threads a Composer and stored change flags into its call, in an order that matches no normal composable signature. It should render the cell background, with its loading spinner while enabled, the way an ordinary composable call does. Existing constructor calls should keep working.

Today ConfigContent implements (Composer, Int) -> Unit. Its invoke ignores the Int it receives and calls CellContentKt.showConfig with the stored changed and mask first, then the composer, then modifier, config and enabled. That depends on a hand-rolled calling convention. With showConfig declared as a plain @Composable taking (modifier, config, enabled), that call no longer fits. I could keep a function-type supertype, but a class can't easily stand in for a composable lambda. So I drop the supertype and give the class a @Composable operator invoke() that calls showConfig(modifier, config, enabled).

I keep changed and mask as constructor parameters, now unused, so existing construction sites still compile. ImagePaddingBox gets the same treatment. CellImage now calls it with .invoke() inside a Box around the AsyncImage. Any place that passed a ConfigContent where a (Composer, Int) lambda was expected must now call it directly instead. Those places probably need a look. A test should check two things. With enabled true, the background shows the spinner, and with false it does not. The modifier and config passed in should reach CellBackground unchanged.